The house news list loads its cover image through a chain of short, unclear calls (c_2.t, s, c0, h, g, t0) that nobody can read or safely maintain. I'd like it written with the ordinary Glide API, behaving the same as today, in line with the other adapters.

Today, when an item has a non-empty pictures list, HouseNewsAdapter loads the first picture's big URL into imageView. The chain reads as Glide's builder: t gets the request manager for a context, s loads a string, c0(false) keeps the memory cache on, h turns off animation, g sets options and t0 targets the view. The awkward part is g(CircleCropOptions.DEFAULT) from package l. It is passed where the disk cache strategy goes, so despite its name it probably means DiskCacheStrategy.AUTOMATIC, not a circle crop. In other adapters, options.CircleCropOptions goes through apply, and l.j_2.d maps to RESOURCE. So I'll write diskCacheStrategy(AUTOMATIC) and not apply a crop.

The null/empty guard stays. A test should check two things. The first picture's big URL is requested with the memory cache left on and no animation. An empty or null list loads nothing.